WorkingScheduleViewModel still relies on helpers with unclear names for its state holders, its coroutine result check, its lambda interface and its time type. Neighbouring use-case classes already use the standard Kotlin and coroutines library. The view model's public state is typed by an opaque class, so callers cannot tell what onTime, offTime and dialogShown hold. This blocks work on the working-schedule screen. The view model should use the standard library types directly: typed mutable state flows for the two times and the dialog flag, and java.time for times. Its behaviour must not change.

Today the view model keeps onTime, offTime and dialogShown in fields typed as z0_2 and builds them with x_2.b, starting from DEFAULT_ON_TIME, DEFAULT_OFF_TIME and false. The collector that copies a loaded device into those fields calls CoroutineUtils.throwOnFailure and implements a raw functions2.Function2. LocalTime comes from j$.time. The load is started through BaseViewModel.launchRequest with the trailing argument 28. None of these names says what it is, and each field's type gives no hint of what value it carries.

The reason to act is consistency. The observe-device use cases have moved to kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt and typed Function3<Object, Object, Object, Object>. This class is one of the last places where the unclear helpers remain. Once the rest of the project depends on the standard library, this file is probably the part that ties it to helpers nothing else uses.

I map each helper to its standard counterpart rather than write wrappers. I declare the fields as MutableStateFlow<LocalTime> and MutableStateFlow<Boolean> and create them with StateFlowKt.MutableStateFlow. The collector calls ResultKt.throwOnFailure and implements kotlin.jvm.functions.Function2<Object, Object, Object>, matching the generic form the use cases now use. The load goes through launchRequest$default. That is the entry point Kotlin generates for a call that leaves parameters at their defaults, and 28 is probably the mask of those defaulted parameters, so I keep 28 exactly as it is. Adding a Kotlin-side adapter would only put another layer of indirection back in.

Switching from j$.time.LocalTime to java.time.LocalTime is the risky step. DEFAULT_ON_TIME, DEFAULT_OFF_TIME, the setters, and the onTime/offTime values that the collector reads from Device all have to agree on the type. I still need to check Device and the update use case so that no caller ends up mixing the two types. The screen that collects these flows may also need its imports adjusted. The launchRequest$default signature in BaseViewModel needs a look as well, to confirm it still accepts the same arguments in the same order.

Behaviour is meant to stay the same, so a test should pin it. Before any load, onTime is 09:00, offTime is 23:00 and dialogShown is false. After getDeviceUseCase returns a device, onTime and offTime hold that device's working times. The test should also cover a failed result: throwOnFailure must still rethrow there, so the flows keep their defaults and are not overwritten.